The docking manager's listeners live in helper classes named DockingManagerClosure, DockingManagerClosure2 and so on through DockingManagerClosure6. The names say nothing about what each class listens to. Anyone reading DockingManager has to open each class to learn that one shows the bar-button popup menu and another resizes the task dialog around its log panel. Each helper class should have a name that says its role. The behaviour must stay exactly as it is. The aim is to make the docking code easier to navigate and maintain.

DockingManager creates six package-private helper classes and keeps only a reference to the manager, plus a few extra fields in some of them. Each already carries a doc comment that states its job. DockingManagerClosure is a MouseAdapter that shows the popup menu on the bar buttons. DockingManagerClosure2 is the FocusListener on components that tracks the active window and hides shown unpinned windows. DockingManagerClosure3 is a WindowFocusListener on the frames of windows in window mode. DockingManagerClosure4 is the CollapsibleListener that resizes the task dialog when its log panel collapses or expands. DockingManagerClosure5 listens for focus on the parent window. DockingManagerClosure6 is the WindowAdapter on the main frame. The numbered names only reflect creation order, so the doc comments carry all the meaning.

I'll rename each class after its role: BarButtonPopupListener, ComponentFocusListener, FrameFocusListener, TaskDialogResizeListener, ParentWindowFocusListener and MainFrameListener. I'll rename the constructors to match and move each class into a file of the same name, though Java requires that only for public top-level classes. I considered folding them back into DockingManager as anonymous or inner classes. I'm not doing that: it would make an already long class longer, and the separate classes already work through the fields they hold. A plain rename keeps the structure and touches nothing else.

In DockingManager, only the construction sites change: the popupListener, unpinnedListener and windowListener assignments, the collapsible listener on the log history, setParentWindow, and the one-time frameListener install. The field types appear to be the listener interfaces, so they can probably stay, but I'll check that. Before removing the old names I need to search the project for any other references to them, including tests and reflection strings. No new test is needed. The existing behaviour tests should pass unchanged, and compiling the project confirms every reference was updated.